Undo and redo in the Undoer class each carry their own copy of the same sequence: pop a step from one list, push it onto the other, then restore either the before or the after state along with its selection. The two methods should behave exactly as they do now. The duplicated bookkeeping should live in one place so the two directions cannot drift apart.

Right now undo() takes the last Step off m_Undo, appends it to m_Redo, and calls restore with step.m_Before and step.m_SelectionBefore. redo() mirrors this: it moves the step from m_Redo to m_Undo and passes m_After and m_SelectionAfter. Both return early when their list is empty. So restore receives two loose arguments that must always be paired correctly with the direction, and the transfer between lists is written twice. I want restore to take the step, the list the step goes to, and a flag saying whether to apply the after state. It will append the step to that list itself and pick the matching state map and selection.

A boolean is a little opaque at the call sites, so I will add a one-line comment on restore. The empty-list guards stay as they are. One detail needs care: the step must still land in the other list before m_Open is reset and the put calls run, which matches today's order. A test should run undo, redo, and then undo again. It should check that the objects' states and the selection match the original before and after snapshots each time, and that undo or redo on an empty list does nothing.